The cart and checkout use cases in the base UI interactor package still build their streams on the in-house reactive types (`EventStream`, `TaskScheduler`, and in the brands use case some unclearly named `rp` types). The rest of the app is moving to RxJava 3. Callers that build these use cases and subscribe to them should hand over standard RxJava 3 schedulers and get back a standard RxJava 3 `Observable`, with no adapting or wrapping in between.

What each use case does must stay exactly as it is:
- the four cart paths in the quantity update,
- the coupon and store-credit calls,
- the shipping estimate,
- the 500-brand page size.

`CartPutQTYForCartItemUseCase` takes two `TaskScheduler` arguments and passes them to `UseCase`. Its `buildUseCaseObservable` and the four path methods all return `EventStream<ProductItem>`. Those four methods are `putQTYForCartMine`, `putQTYForGuestCart`, `putQTYForNewCartMine` and `putQTYForNewGuestCart`. The two "new cart" paths chain a cart fetch or cart creation into the update through `flatMap`. The sibling use cases have the same shape: coupon codes, store credit apply and clear, shipping estimate, and brands. The brands one uses types named `x_2` and `l_2`, whose meaning is unclear, but they sit exactly where the scheduler and stream types sit elsewhere.

We are standardising on RxJava 3. The cleanest move is to change the declared types at each boundary: constructor parameters become `io.reactivex.rxjava3.core.Scheduler`, and return types become `io.reactivex.rxjava3.core.Observable`. The logic stays as it is. I'm not wrapping each stream in an adapter inside the use cases. That would leave two reactive vocabularies alive in every class and push the conversion into each caller.

This only holds together if the surrounding code moves in step. `UseCase` probably has to take `Scheduler` in its constructor and declare `buildUseCaseObservable` as returning `Observable`. `MagentoServiceOld` methods such as `putQTYForCartItem`, `getUserShoppingCart`, `createGuestCard` and `applyCouponCode` probably have to return `Observable` too. Whatever wires the schedulers into these constructors needs a look as well.

Inside this class, `putQTYForNewGuestCart` still passes a `functions.ValueFunction<String, EventSource<ProductItem>>` to `flatMap`, and `EventSource` is still imported. Whether those line up with RxJava's `flatMap` signature still needs a look when the project is built.

The behaviour I must not disturb is timing. The Javadoc says `putQTYForCartMine` reads the cart id and token when the stream is built, not at subscription. `putQTYForGuestCart` likewise reads the guest quote id at build time. Since I am only retyping the method, those reads stay where they are.

The other timing rule concerns the "new cart" paths. The update request must fire only inside `flatMap`, after the cart or quote id has arrived and been stored. RxJava's `flatMap` keeps that ordering, so the chain needs no restructuring. The branching in `buildUseCaseObservable` also stays untouched: null and empty ids both count as missing, though `equalsIgnoreCase("")` matches only the empty string.

Tests should subscribe with a `TestObserver`, using `Schedulers.trampoline()` for both scheduler arguments, and should cover each of the four cart paths:
- With a user and a stored cart id, only `putQTYForCartItem` is called.
- With a user and no cart id, including an empty one, `getUserShoppingCart` runs first and its id is stored.
- The update for a new user cart is sent with that stored id.
- The guest paths mirror these: `createGuestCard` runs first, and the returned quote id is stored and then used.

In each case the `ProductItem` the observer receives should match the mapped response. For the siblings, tests should check the following:
- The coupon use case picks the user-token call or the guest-quote call based on `UserStore.checkUser()`.
- The shipping estimate still maps through `ShippingMethodsMapper`.
- The brands request still carries `criteria[pageSize]` set to 500.